The guest avatars on the voice-room recommendation cards, and in the other live-room adapters, are drawn through an image helper whose name suggests it sets a size. What the calls actually pass is a white colour and a width of 2, which reads as a border. Anyone reading or changing these cards is misled about what the call does. The helper should carry a name that says it draws the image with a border, and every caller should use it, with no visible change to the cards.

In this adapter's guest-avatar binding, each avatar goes through `ImageUtils.displayWithSize`. That covers three guests (left, centre, right), one guest (right only), and two guests (left and right). Every call passes the view, a URL from `ImageUrls.cropSquare` at 70dp, `R.color.white` and the literal 2. The 70dp already sits in the URL crop. The two trailing arguments are a colour and a small integer, which is almost certainly a ring colour and ring width. So "WithSize" describes nothing the call actually does. A reader would expect the 2 to be a dimension of the image.

The fix I want is a rename of the helper to `displayWithBorder`, with every call site moved over in the same step. I could instead add a second method that delegates and keep the old one as a deprecated alias. That would leave two names for one behaviour, and the misleading name would stay available for new code. The call sites are mechanical and few, so a clean rename is cheaper. `LiveMainAdapter`, `LiveVideoAdapter` and `LiveVoiceAdapter` have the same pattern for their guest avatars and need the same treatment. There are probably more callers elsewhere in the project, and a project-wide search for the old name has to come back empty before I'm done.

Nothing else in these calls should move. The arguments stay as they are, including the white colour and the width of 2. This adapter keeps `cropSquare` while the other adapters use `cropCenterSquare`. I'm not touching that difference here, because it belongs to a separate question. The visibility handling around the calls also stays as it is: the centre view is hidden for one or two guests, the left view is hidden for one guest, and the empty-list branch is left alone.

Before renaming I need to look at `ImageUtils` itself. If `displayWithSize` has overloads, some of them might really take a size. Renaming all of them blindly would create the opposite confusion. I also need to confirm that the int really is a border width, and check its unit (dp or px), so the new name and any doc comment are honest. I shouldn't assume either without reading the implementation.

This should change no behaviour, so the main check is that the project compiles with no remaining reference to the old name. If `ImageUtils` has unit coverage, a test should pin down that the renamed method applies the given colour and width to the loaded image in the same way as before. It should also check that the URL passed in is what reaches the loader. Since the change is purely a rename, a quick visual check of a card with one, two and three guests is enough to confirm the white rings look the same.